Sessions that expire without an explicit logout stay in the session realm's map indefinitely, because nothing ever looks them up again, so memory grows over time. Expired sessions should be purged. Also, a malformed session id string should fail authentication rather than surface an unexpected error.

Right now SessionRealm keeps every Session in the sessions map keyed by UUID. An entry only leaves the map when it is invalidated or when someone tries to use it after it expired. A client that simply walks away never comes back with that UUID, so its entry stays forever. I could add a scheduled cleaner thread, but that brings lifecycle and shutdown concerns. Sweeping in newSession() is simpler. It piggybacks on the one operation that makes the map grow. I iterate sessions.values() inside synchronized (sessions) and call iterator.remove() on each entry where isExpired() is true. Synchronizing on the map object is probably right if it is a synchronizedMap, but that still needs a look. The sweep is linear in map size, which seems acceptable.

Separately, get(String) passes the id straight to UUID.fromString, which throws IllegalArgumentException on garbage input. Catching that and throwing AuthenticationException keeps callers on one failure path. The test should create a session, sleep past expiry, call newSession(), then confirm through reflection that the expired UUID is gone from the map and that authenticating with it still fails.